The behavior screen's event handler is not connected to the fragment. Selecting students does not update the header, avatar, card or list. The screen does not show the error text or stop loading when the students fail to load. The incentive and report events the handler understands are handled only by a few ad hoc view model flows. The whole screen should react to the view model's events and states through the handler. Each incentives or report screen should open exactly once per action. Selecting the whole class must not start an endless reselect cycle.

Today the fragment listens to only a few view model flows. `incentivesOpened` maps the add, take away and spend clicks to an incentive type. It also maps `FormResponseListCollectorLambda`, `FormResponseListComponent` and `ClearSelectionEvent` to positive, negative and reward. `reportOpened` turns each `LiveFeedSectionAction` into a student id, and the fragment navigates to the report screen with it. BehaviorEventHandler is never collected for UI events. Its state side, in `observeViewModelState`, reads `isBehaviorViewEligible.state`. The handler also expects a `selectedStudents` field of a different element type. That is probably why header, avatar, footer, error and loading updates never reach the screen.

I want the fragment to run the handler for both streams: `collectEvents` for its incentives UI events and `observeViewModelState` for the loading states. The handler already opens the incentives screen for those three lambda-like events, and it opens the report on `LiveFeedSectionAction`. If the view model keeps forwarding them, every such event opens the screen twice. So `incentivesOpened` should keep only the three click forwards. `reportOpened` goes away, along with the fragment's collector for it. `navigateReport` still emits the selected name, and the handler now reacts to it.

The handler reads `viewModel.selectedStudents` as a Java field and takes `first` of it. I will expose it as a `@JvmField` list of `PbisStudentUI`. It should be a live view over the existing `selectedStudents()` function, not a snapshot. The field is set once at construction, so a copied list would always be empty or stale by the time the handler reads it. For the state side, the view model needs a flow of just the `BehaviorEvent` values of `students`. `students` also carries the incentives screen's states, so the handler's case 0 sees only what it can dispatch.

Wiring the handler in creates a feedback loop. When every student is selected, the view model calls `selectAllStudents()`. The handler answers the whole-class selection by dispatching `SelectItemEvent` for the first selected student again. The selection check then finds everyone selected once more and selects the class again, without end. I could change the handler's branch, but it is the handler's defined answer. Instead I will guard the all-selected branch in the view model: skip `selectAllStudents()` when `screenState.value` is already `ClearSelection.INSTANCE`, meaning the selection is already on screen. The `isNotEmpty` check stays, so an empty roster still never counts as all selected. With the guard, a fully selected class falls through to the `any { it.isSelected }` branch. It still emits names there, which seems right.

Other files move with this. The fragment needs the collectors, a permission launcher and a `permissionManager` for the handler's download branch. The handler needs a one-argument constructor, an events collector that filters to `IncentivesUiEvent` values, and the renamed loading and avatar calls. The `ErrorEvent` and show-incentives `BehaviorEvent` objects have to exist. The `observeViewModelState` call should switch to `behaviorStates`.

Tests should pin down several things. `incentivesOpened` emits only for `AddPointsClicked`, `TakeAwayPointsClickedEvent` and `SpendPointsClickedEvent`, and yields nothing for the three handler-owned events. A fully selected class does not call `selectAllStudents()` while `screenState` is `ClearSelection`, but does when it is not. `selectedStudents` reflects changes made after it is read. `behaviorStates` passes only `BehaviorEvent` values.